In the Laporan Absen report, an ASM can see their SPV groups and open a team's attendance counts, but cannot see where an SPV has actually been. ASMs need to check, from the same report, which stores each SPV visited during the current month and when, so they can follow up on an SPV's field activity without leaving the app. Tapping the visits column for an SPV should open a list of that SPV's visits for the month. Each entry should show the store's code, area and name, and the visit's timestamp.

Today an ASM logging in and picking "Laporan Absen" lands on AbsenReportActivity. That screen lists the SPV groups, for example Joko Susilo, and clicking a name drills into the team's counts: masuk, absent days, missing check-outs and late arrivals. Nothing on that screen uses the SPV's own store visits. Those are kept as rows in the "aktifitas" table, with kodeuser, kodetoko, tanggal and jabatan set to SPV. So an ASM has no view of SPV visits from this report.

I want a new screen, AbsenJadwalSpvReportActivity, opened by clicking the tvKolom4 cell of an SPV's row in the report. It should load that SPV's "aktifitas" rows for the current month, join each to the store, and show the store code with its area, a separator, the store name, and then the visit's tanggal. The join is needed because aktifitas stores only kodetoko. Keeping the team drill-down on the name click and giving visits a separate column keeps the existing flow as it is. Putting visits inside the team screen would mix attendance counts with visit history. The activity also has to be registered wherever the app's activities are declared, and probably the row layout needs the fourth column bound. I still need to check how the store lookup exposes the code "CH002" and the area "JKT" for kodetoko TK002, and what the empty middle field between them is.

For edge cases: the month filter should compare against the tanggal timestamp in "yyyy-MM-dd HH:mm:ss" format. Visits from other SPVs must not leak in. An SPV with no visits should get an empty list, not a crash. Going back has to return to the report so the name click still works.

The existing ASM test should grow. It inserts an aktifitas row for RS203 dated now, with a unique kode from System.nanoTime() so repeated runs don't collide. It then clicks tvKolom4 and asserts the new activity is on top. It checks that the texts contain "CH002 (JKT) /  / Toko Cahaya" and the exact timestamp. Finally it goes back and continues with the existing team-count assertions, so both paths are covered in one test.